When the Sentinel restarts, the client's watcher subscription ends and is never renewed, so a later failover goes unnoticed and the cache stays pointed at the old master. The watcher should resubscribe once the Sentinel returns and keep following master switches, and a test should prove it.

The watcher in SentinelDog subscribes to "+switch-master" through a blocking subscribe call on a single-threaded executor. When the Sentinel connection drops, that subscription ends. Probably nothing schedules it again, so after a Sentinel restart the client never learns about a failover. The executor becoming a ScheduledExecutorService and the new JedisConnectionException import suggest the fix: catch the connection loss and schedule the watcher to try again after a delay. Looping in place would instead keep the only kennel thread busy. I still need to check how the retry reconnects to a Sentinel that has come back.

The existing test builds the cache and runs the failover inside a single Sentinel process. I am splitting that in two: build and use the cache under one Sentinel, close it, then start a new Sentinel on the same port with the same conf. Before forcing the failover, the test waits until the new Sentinel's client list contains " sub=1 ". That proves the watcher resubscribed, so a following switch comes from that subscription and not from a leftover one. The cache variable moves out of the first try block so the second block can use it.